The Home carousel adapter overrides methods with unclear one-letter names that are probably not the banner library's adapter hooks, so it likely fails to compile or never supplies the layout, holder and binding. The Home banner should build and show carousel pictures.

HomeBannerAdapter extends BaseBannerAdapter<HomeEntity.CarouselBean> and marks three methods @Override, but they are named c, g and d. What they do is clear: build an ImageResourceViewHolder ignoring viewType, pass the item, position and size to the holder's bindData, and return R.layout.item_banner. The base adapter in com.zhpan.bannerview probably names these hooks createViewHolder, onBind and getLayoutId. If so, @Override fails the build, or without it the real hooks stay unimplemented.

So I keep each body and only rename the methods to the library's names and signatures. Adding bridging methods that call the old names would be needless indirection. The holder class is being written alongside this, with the iv_banner view, image loading and content description, so the adapter only has to wire it. The video detail banner probably needs the same check. A test should pin that getLayoutId returns item_banner for any viewType, and that onBind hands the holder the item, position and size unchanged.